Across the activities' share handlers, Prepaid's onShare included, the Intent action and extra constants are written with the fully qualified android.content.Intent prefix, even though the class is used as plain Intent everywhere around them. This is noisy and inconsistent, since some handlers already use the short form. The share code should read uniformly and keep behaving exactly as it does now.

In Prepaid.onShare the code builds a plain-text ACTION_SEND intent and queries the package manager for activities that handle it. For each authorized app it creates a targeted intent with the PayApp promo text as EXTRA_TEXT and the app's package set. Both intents and the extra key spell out android.content.Intent, while the surrounding code declares and uses the type simply as Intent. So Intent is probably already imported, and the long prefix is redundant. It resolves to the same constants, so shortening it cannot change behaviour.

I am not adding a static import of ACTION_SEND and EXTRA_TEXT, because the other handlers already write Intent.EXTRA_TEXT and plain Intent matches them. The same cleanup applies to the sibling share handlers in Finance, PDAM, PLNnontaglis, PostPaid, Donasi, DetailVoucher and Jastel, so the style stays consistent. Only naming changes, so no new test is needed beyond confirming the class compiles and the share chooser still lists the same targeted apps with the same text.